The schedule store imports the shared preferences utility under a local alias, AlarmPrefs, even though it has nothing to do with alarms. Other files do the same thing with different aliases for the same class, such as PrefsStore, KvStore and Prefs, and UserManager and UserPrefs get aliases too. Because of this, searching for usages is unreliable and readers are misled about what the code touches. Every caller, this store included, should refer to these utilities by their real names. Stored keys and behaviour must not change.

ScheduleStore keeps its schedules under "ddnz_schedule" and its categories under "ddnz_schedule_category" as JSON strings. It reads and writes them through app.common.util.SpUtils, but it imports SpUtils as AlarmPrefs. getSchedules and getCategories return an empty list when the string is empty. saveSchedules and saveCategories write "" for an empty list and Gson JSON otherwise. The alias is the only problem. It gives a plain key-value utility a name that suggests an alarm-specific store, and the class doc comment repeats that name. Several other files alias the same class under different names, so one utility appears under several identities across the project.

I am going to drop the alias and call SpUtils directly. I considered making AlarmPrefs the one shared alias everywhere, and I considered a thin wrapper object, but either would keep a second name for the same thing. The real class name is the one thing every caller already agrees on. ProfileActivity and ExitLoginListener import both the plain name and an alias, which means the same object is reached through two names in one file. Those redundant imports go away, and calls through aliases like KvStore, SessionManager, TopBarStyle and UserSession are renamed to SpUtils, UserPrefs, StatusBarHelper and UserManager. BirthdayStore, CaltetraRepository and BaseApi get the same treatment. I will also update the doc comment in this store so it names SpUtils.

Nothing should change at runtime. The keys, the empty-string handling and the Gson encoding all stay identical, so the existing stored data is still read back. The project needs a search for any remaining "SpUtils as" or "UserPrefs as" imports so none are missed. A round-trip test is worth having for this store. Saving an empty list should store "" and read back an empty list, and a non-empty list should read back equal. That pins the behaviour through the rename.